The base activity class has accumulated some noise that makes it harder to read. The `findViewById` override stores its result in a temporary variable only to return it on the next line. Several places spell out a labelled `this@BaseActivity` where no lambda or inner scope makes the plain receiver ambiguous. A local variable in `hideInputMethod` is misspelled "inputManger". I want this tidied up with no change in behaviour, so that the class reads cleanly and stays easy to maintain.

In `findViewById`, when `useTitleBar()` is true the lookup goes through `layoutMain` and falls back to `super.findViewById`. Otherwise it calls `super` directly. The result goes into a local `view` of type `V` and is then returned. The `if` expression can be returned directly. Type inference still resolves to `V` from the declared return type, so the lookup order and the null fallback stay the same.

In `click` and in the two `startActivity(Class<*>...)` overloads, the code writes `this@BaseActivity`. In `startActivity` the `Intent` is built directly in the function body, so a bare `this` already means the activity. In `click`, the call is inside the `forEach` lambda, but that lambda takes an implicit `it` and has no receiver. `this` there is still the enclosing `BaseActivity`, which is the `View.OnClickListener`. The label isn't needed in either place, so I can drop it safely. I have to make sure I don't swap a call onto `it` by mistake, and I'll leave alone any lambda with a receiver, where the label would actually matter. Renaming `inputManger` to `inputManager` is purely local.

Other files are getting the same readability pass, such as replacing raw SDK numbers with `Build.VERSION_CODES` names, so this fits a wider tidy-up. Nothing public changes here. A test would only need to confirm behaviour is unchanged. `findViewById` should still prefer `layoutMain` and fall back to the window when the title bar is used. Clicks registered through `click` should still reach `onClick`. The class-based `startActivity` should still build its intent from this activity, and only add extras when there is an even number of them.